When a chat line reports a sale with the tax written after the amount, such as "+$10k (500$ tax)", the transactions log does not record it as a taxed sale. It should log a sale of the net amount with the tax recorded separately, as the other taxed entries already are, so balances and tax totals stay right.

The transactions log already handles plain chat amounts: "+$10k" becomes "Sale +10000 tax 0" and "-$2,500" becomes "Purchase -2500 tax 0". It also records tax on some entries, as "Alex +18335 tax 1665" and "Steve -10500 tax 500" show. A parenthesised note with the dollar sign after the figure, "(500$ tax)", probably either fails to match or is dropped, leaving the sale at the gross amount with tax 0. I want the chat amount to be treated as the gross, with the tax subtracted: +10k with 500 tax logs as "Sale +9500 tax 500". That keeps it consistent with how the other taxed entries pair a net amount with its tax.

The parsing needs to accept the trailing-dollar form without breaking the "k" suffix or the comma-grouped amounts. Loose chat such as "Steve: $5 for a diamond?" must still be ignored. The log lists the newest entry first, so in the test the new line goes at the head of the expected list, and the length check grows by one. The test should pin the exact text "Sale +9500 tax 500" and confirm that every earlier entry is unchanged.